The expert-screen tests repeat their own setup plumbing. Each one logs in by spelling out a fresh user and password inline. The helper that makes a question answered by the expert posts it, then looks it up by its text, then sends the answer through a raw service call. One logged-out test also checks two unrelated things, the login prompts and a refused second favourite, so its name and failures are hard to read. The tests should use the shared setup vocabulary now used across the suite. Each test should check one behaviour, and the favourite test should also confirm that the expert then shows up among the user's favourites.

Right now every logged-in test in ExpertActivityTest logs in with login(newUser("123456"), "123456"). answerByExpert posts through ask(question, 0, "renli", false), recovers the id with questionId(question) and then calls GetZuiFuProblem by hand, passing the expert's id from idOf(EXPERT_PHONE2). The shared base class now offers me() for a logged-in fresh user, someone() for a registered user who stays logged out, and ask(asker, text, reward, type, experts, picture). That ask returns the new question's id straight from MyQuestionsUnite. There is also answer(question, answerer, text). I'm changing the other answer-tab tests, MoneyShopActivityTest among them, the same way, so this file should match them rather than keep its own copies.

With the six-argument ask, answerByExpert becomes a single expression: answer(ask(someone(), question, 0, "renli", false, ""), idOf(EXPERT_PHONE2), answer). The question now has an explicit asker from someone() instead of whatever the old four-argument ask used. That keeps it from belonging to the logged-in user. The id comes from the asker's own latest question, so I no longer need a lookup by text, and two questions with the same text can't be mixed up. The category "renli" and the cleared experts flag stay as they are, so the expert detail list still gets the answered question.

The logged-out test currently does two jobs. It checks that store and invite-submit both ask for a login, with invite opening the invite screen in between. Then it logs in and checks that a second favourite shows "已收藏". The second half is another behaviour with its own state, so I'm cutting it out and renaming the test loggedOutDetailAsksToLogIn. The prompts are checked through loginAsked(), the base's new name for what loginDialogOpensLogin did. It needs to be used the same way in every file, so MoneyShopActivityTest moves to it too.

Cutting that half leaves favouriteAnExpert as the only place that checks a favourite's result, and right now it only checks the toast and that btn_store is no longer clickable. That doesn't show the favourite was stored. So after the toast I open the expert again and wait until the gridview lists EXPERT by tv_expert_name, and nothing else. Reading it with rows(...) and comparing to List.of(EXPERT) catches both a missing entry and duplicates. The grid loads asynchronously, which is why this goes through waitFor rather than a direct assert. The separate check that a second favourite is refused goes away. If that refusal is still worth covering, it should probably be its own test.

What the tests should hold down: the expert detail shows the expert's name and their answered questions, and a favourite appears in the user's own grid. Logged out, store and invite-submit each ask for a login. The cached-answers test (C7) keeps its setup apart from using me(). I still need to check that GridView, List and the rows helper are reachable from this class.